When a transit line element contains a child tag the parser does not recognise, and that child has nested content, parsing stops at the first nested closing tag. It returns a partly filled line. Unknown tags should be ignored entirely so that the known fields after them still get read.

The reading loop in GoogleRouteTransitLine exits on the first END_TAG it sees. Each handled child, such as vehicle, leaves the parser on its own closing tag, and the next call in the loop steps past it. The default branch only logs "NOT HANDLED!" and breaks. Any END_TAG nested inside an unknown element then reaches the loop condition and ends the whole read early. So any extra element the service adds, if it has children, silently drops every field that follows it.

I'll skip the unknown tag as a full subtree by counting START_TAG and END_TAG events until the count returns to zero. That leaves the parser on the tag's own closing tag, which matches the handled children. I record the parser depth before the loop so I don't try to skip the line's own element if the default branch ever sees it at that depth. An empty unknown tag costs one next() call. A test should feed a line with an unknown element holding nested children, placed before known fields, and check that those fields still come back filled.